When adding people to an ongoing call, the request sends `scope.user_ids` as one string that looks like a list, such as "[7001, 9003]", instead of a real JSON array. The server should receive a proper JSON array of the selected user IDs so they are actually added.

In `AddParticipantFragment`, the add-participants request builds a `scope` object with type "personal" and then puts the Kotlin `list` of user IDs straight into it. org.json does not treat a plain Kotlin/Java collection as an array when serialising. It most likely falls back to the collection's `toString()`, which is why the field reads as "[7001, 9003]": a string, not an array. I wrap the list in `JSONArray(list)`, which copies each element and serialises as a genuine array. I prefer this to building the array by hand in a loop because it is a one-line change, and it needs the `org.json.JSONArray` import. An empty selection simply becomes an empty array.

The elements are probably strings, so the wire format becomes an array of quoted IDs. The job test that reads the POST body should pin exactly that, `["7001","9003"]`, in place of the old string form. Other places that put lists into `JSONObject` may have the same problem and still need a look.